The user search result screen is still backed by the older user-search adapter, so its list does not match the rest of the search results. The full list of matching users, opened from search, should render with the current user-result adapter so behaviour and layout are consistent.

Right now UserSearchResultFragment holds a UserSearchAdapter field, and setData builds one from the activity, data.resultList and the keyword. I want this screen to use UserResultAdapter instead. It takes the same three arguments, so the change is only the field type and the one constructor call. The rest of the fragment, including the click handling and the list view that gets the adapter, stays as it is. Because the field type changes too, anything else in the fragment that calls adapter-specific methods probably needs a check to make sure UserResultAdapter has them.

I also need to confirm that UserResultAdapter accepts the element type of SearchResultGroup.resultList and highlights the keyword the same way. A test should open the full user result list from search and check that rows render with the expected data and keyword highlighting. It should also check that the list still shows correctly if setData runs before the list view is found.